The estimate and invoice model classes, including NormalEstimateRequest, mark every JSON key with an annotation imported as h.j.c.y.b. The name is unclear, and nobody reading these classes can tell what reads it or whether Gson honours it. Fields whose Java names differ from their keys, such as itemList, street1 and dicountAmount, depend on that mapping. The goal is for each model to state its JSON key with Gson's standard, recognisable annotation, with every key string unchanged, so the request and response shapes the server sees are plain to read and maintain.

Right now NormalEstimateRequest imports h.j.c.y.b and puts @b("...") on each public field: type, item_list, job_title, estimate_id, the address parts, global_tax, attachment_ids, photo_ids, the term_contracts_* fields and property_id. The same pattern runs through EstimateDetailsResponse, AddInvoiceRequest and InvoiceDetailsResponse. The key strings themselves look deliberate. They match the server's snake_case names, including the odd "dicount_amount".

The trouble is the annotation, not the keys. I can't tell from the name h.j.c.y.b what it is, and neither can anyone else who opens these files. Many Java field names differ from their keys: itemList against item_list, estimateId against estimate_id, street1 against street_1, globalTax against global_tax. If the annotation is not one the serializer reads, those fields would go out and come in under their Java names, and the server would see a different shape. A misread key on these models would probably show up as empty fields rather than as an error, so it is better not to leave it in doubt.

I'll make a one-for-one swap to com.google.gson.annotations.SerializedName and copy each key string exactly. That includes "dicount_amount", which I keep misspelled because the server probably expects that exact key. There is another route: drop per-field annotations and set an underscore naming policy on the Gson instance. I'm rejecting it. That policy would turn street1 into "street1", not "street_1". It would also leave every key implicit, tied to how the Java field happens to be spelled. Explicit annotations keep the wire contract next to each field.

Some edge cases need care. The snake_case fields such as show_authorize_signature, attachment_ids and term_contracts_title already match their keys, so the annotation is redundant there. I still keep it for consistency, and so a later rename of the field can't change the key. The list fields default to null, and I'm not changing their initialisers or the doc comments about subtotal, total and the discount fields. Those comments describe behaviour this swap does not touch. In EstimateDetailsResponse the boxed Integer isPercent and the parcel code stay as they are.

The same replacement has to go into the other model classes that use the old import. Beyond the four I know about, I still need to search the project for any remaining h.j.c.y.b imports, so no model is left half converted. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves.

A test should serialize a filled NormalEstimateRequest with Gson and check the output keys. These include item_list, estimate_id, dicount_amount, street_1, global_tax and property_id, with no camelCase names like itemList or street1 appearing. A second test should parse a sample estimate details JSON into EstimateDetailsResponse and check that client_name, item_list and global_tax fill the right fields. It should also check that a missing is_percent leaves isPercent null rather than 0. A matching check on AddInvoiceRequest for invoice_date and due_date would cover the invoice side.